The activity-scoped component no longer matches the classes it builds. The acts data source now maps its responses inside its own loaders, yet the component still hands it a long list of mappers, a device id read through the ContentResolver, the build version and several preference and pin helpers. The dictionaries API is created from the wrong Retrofit instance. Several results are typed as generic triples, and the data sources are given a "configuration" when what they expect is an error parser. The graph should build each object with exactly what it needs, so the module compiles and every source gets its error handling.

Right now `createDataSource` does most of the acts layer's work. It creates `ActsRequestMapper`, `ActsItemMapper`, `ActsDetailsMapper`, `ActsStatusMapper`, `ActsFilterMapper` and `ActsErrorMapper`, plus a run of `ListResultFactory(24)` instances, a `PreferenceStore` pair, an `AppUtils` and two `PinStore`s. It also collects the build version through `BuildInfo.describe()` and a device id through `DeviceKey.of(contentResolver)`. All of it is passed into one fifteen-argument `AnalyticsContext` constructor. The acts data source now does that mapping in its loaders, so none of these arguments belong there any more. It only needs the two APIs and the application context. That lets me drop the device-id and build-version plumbing and the imports that went with it.

The dictionaries half of the same method has a separate problem. It reads `singletoncomponent.fourthretrofit`, but the dictionaries Retrofit is `provider32`, the one `SingletonComponent.createActsSources` uses. I'll switch to that and correct the Javadoc so it names the three Retrofit instances that are really used. The dictionary parameters are currently wrapped in a `ValueTriple`. They should become a proper dictionaries repository built from the feature cache, the API and the `BranchOfficeMapper` chain, and `ServiceScope` then takes that next to the acts repository. I'm not building a shared mapper graph as an alternative, because the mappers now live inside their owners and sharing would just add wiring back.

Across `ServiceScope` and every `DataSourceWrapper` built here, the config is assigned to a field named `configuration`. The wrappers now expose it as `errorParser`. So I'll rename each of those assignments and keep the note that the field stays unset until after construction, since that ordering still holds. Wherever a source is created with no error parser assigned, it would probably fail quietly later, so I'll check each factory method in this file.

The bank-account source has the same smell on a smaller scale. `BankAccountMapper` is passed four `ListResultFactory` instances with ids 22, 28, 28 and 29. The mapper now handles its nested responses itself, so it gets a no-argument constructor. In the features source, `Model` and `RemoteFeaturesDataSource` are replaced by the circuit-breaker event logger and the payment source holder. The argument order (converter and chain first, then the second converter) stays the same. `createParameters` currently returns a `ValueTriple` holding the raw context and a `PinStore(holdercontext, 17)`. It should return a fragment-manager holder whose `holder` is an app environment of kind 17. That appears to be what the provider under id 13 hands out, with id 14 carrying kind 16, but I still need to confirm that against the provider switch before writing it into the Javadoc.

Other places have to move with this. `ActivityComponent2` builds the same acts mapper block and must be reduced the same way. The singleton component loses its analytics client manager field, and its config provider is now cast to `AnalyticsClientManager`. `SwitchingProvider` builds the push token manager directly and sets its `errorParser`. Any remaining callers of `fourthretrofit`, `ValueTriple` or the old acts constructor still need a search.

A test should pin down four things. First, `createDataSource` returns a `ServiceScope` whose error parser is set, and whose dictionaries API comes from the dictionaries Retrofit and not the other two. Second, every `DataSourceWrapper` factory in this file sets `errorParser`. Third, the bank-account repository receives a mapper built with no sub-mappers. Fourth, `createParameters` stores the same application context on the result and an environment of kind 17.